The shimmer placeholder still points at helper names that no longer line up with the rest of the UI code. These are the restart block, the modifier callback helper, and the scope object passed to the content lambda. The placeholder should use the same names as the shared modifier and box-scope APIs, so the code stays consistent and compiles after those helpers are reorganised. The placeholder's behaviour must not change.

ShimmerPlaceholder does three things with outside helpers. On restart it installs an update block built from `PlaceholderRestart`, passing the original arguments and masks. It wraps the sized modifier through `ModifierCallbacks.withCallback` with a remembered `MultiCaseFunction1(23)`. It invokes the content lambda with `ContentScope.INSTANCE`. These names are out of step with the shared helpers: the callback helper probably belongs to a `ModifierExtensions` holder, and the content receiver should be the box scope implementation. The restart class also needs a name specific to this placeholder, probably so it does not collide with other placeholder restart blocks.

I'm only swapping references. The restart block becomes `ShimmerPlaceholderRestart`, the modifier call goes through `ModifierExtensions.withCallback`, and content receives `BoxScopeImpl.INSTANCE`. The arguments, masks, changed-bit checks and `contentChanged` flag computation all stay as they are. I won't add a compatibility alias for the old names, because that would keep the inconsistency alive. The other changed files have to provide these classes with matching constructor and method signatures, and that still needs a check. A test should recompose the placeholder with each combination of shimmer and visible and confirm that content runs inside a box scope and that restarts replay the arguments unchanged.